When the access token refresh in the OkHttp authenticator fails, the request is still retried with whatever access token is stored, which is probably the stale one that just failed. A failed refresh should make the call fail, so callers get a clear error instead of a pointless retry.

Today the Authenticator catches any Exception thrown while refreshing the token through AuthApi. It logs the error with Logger and reports it to ErrorReporter, then carries on. It reads prefManager.accessToken and builds the retried request from it. Since the refresh failed, that stored token is most likely the same one the server just rejected. The retry is wasted at best, and the real cause gets hidden behind a second auth failure.

I'll keep the logging and reporting and then throw an IOException that wraps the original exception. I'm choosing IOException because OkHttp lets it pass out of authenticate and delivers it to the caller as a network failure. Returning null is the other option the API suggests, but it would hand back the 401 response and lose the cause. One edge case: the runBlocking refresh could throw CancellationException, which would now be wrapped as well. The catch comment needs updating to match. A test should fail the refresh and check that the call throws an IOException whose cause is the original error, and that no retried request is sent.